Paying with Qantas points has no end-to-end coverage, even though cinemas switch it on through the back-end's served settings, as they do other ways to pay. We need a test that turns it on and walks a real sign-in with the points provider, then checks three things. A member whose balance is too small is refused with the insufficient-balance alert. A member with enough points can pay part of an order. A card pays the rest, and the result is a booking for the full amount. Without this, the OAuth hand-off and the partial-payment path can break unnoticed.

This test class already drives each settings-switched way to pay or share through the booted app. It uses the back-end stub's settings, `orderAdultTickets`, `paymentOptions`, `row(...)` and a fake Custom Tabs browser from `installBrowser`. Qantas points is the one option with no test. It is also the hardest to cover, because it needs an OAuth sign-in through AppAuth before the points sheet appears. I want a test that enables `mobile_qantasPaymentEnabled` and points the client id, auth URL and token URL at a provider the stub serves. It then checks both the refusal path and the partial-payment path.

The sign-in goes over https, and that affects several places. The provider has to be running, and its certificate has to be trusted by the JVM's default TLS, before the app starts. So I resolve its address once in a `@BeforeClass` through an `AppHost` helper that also installs the trust. Robolectric's Conscrypt provider can't set up the JDK's TLS, so the class runs with `ConscryptMode` off. The fake browser also needs two changes. It currently registers only the `http` scheme, so it must accept `https` as well. AppAuth's browser selection probably also looks at package signatures, so I give its package info a signature, as a real installed app would have.

I could stub out AppAuth's result intent directly, but then the flow between the app, the provider's page and the redirect would never run. Instead I drive the real activities. I take the intent the app starts and build `AuthorizationManagementActivity` from it. That activity then starts the tab intent, whose data is the provider page. I fetch the page and check that it has a `memberNumber` field. I post the member number and PIN, and expect a redirect to `com.example.movieapp://oauthredirect?code=`. I feed that redirect through `RedirectUriReceiverActivity` back into the auth activity and confirm the auth activity is finishing. Then I hand its result code and intent to the home activity, which I paused before building the auth activity, and resume home, as Android would.

The test covers two members in turn. The first has 300 points, which are worth less than the provider's minimum. For that member I wait for a dialog and for processing to stop. I assert that the alert shows `qantas_points_insufficient_balance_message`, press OK, and check that no partial payment was approved. The second member has 2,000 points. For that member I wait for the fragment tagged `QANTAS_POINTS` to have a view, and check that `etCurrentPoints` shows "2,000". I enter 1500 and submit, then expect exactly one approved partial payment of 1500 cents.

Next, the card option is selected and filled in, and `payNow` runs again. The new booking must total 2 × 1850 + 150 cents, which confirms that points plus card cover the whole order. Each wait goes through `AppHost.runUntil` with a timeout, so a stuck flow fails the test instead of hanging it.

Outside this file, the back-end stub needs to serve the OAuth sign-in and token endpoints over https and expose its certificate. `AppHost` needs the helper that trusts that certificate. `QantasPointsBottomDialogFragment` should extend `BottomSheetDialogFragment` rather than a plain `DialogFragment`, so it is shown as the bottom sheet it is meant to be. That is how the test will find it by tag and reach its view.